On the work-experience edit screen, the end-date picker does not always take the date the user chooses. After one date has been applied, or after the "until now" (common_zj) button has been pressed, the next time the user opens the picker and confirms a date, the label stays unchanged. Every time the end-date picker is confirmed, its date should show up, and choosing "until now" should never cause a later pick to be lost.

In CYJL_Edit_A the end-date DatePickerDialog listener is guarded by the boolean fired. Each onDateSet call flips it, and only a call that finds it false applies the date. The aim is to drop a duplicate callback from the same dialog. But fired lives on the activity and is never cleared between dialogs. So when a dialog sends only one onDateSet, the flag stays true after an applied date, and the first callback of the next dialog is treated as the duplicate and thrown away. The common_zj path probably leaves fired in the same state, since the field comment says the call after it is ignored too.

The simplest fix that keeps the duplicate protection is to set fired back to false in the a_cyjl_time2_tv click branch, just before the new dialog is built. Within one dialog the flip still suppresses a second call. Each new dialog starts clean. I could drop the flag altogether, but then a platform that calls onDateSet twice would get the date applied twice, or would overwrite a just-chosen common_zj. Resetting at open keeps that behaviour and fixes the case across dialogs. The field's doc comment needs rewording to say it is cleared when the dialog opens.

The test should open the picker repeatedly in one activity. It should confirm 2015, then 2016, press the negative button, then confirm 2018. After each step it checks the label: "2015.06", "2016.06", the common_zj string, then "2018.06". That pins down back-to-back picks and a pick right after "until now". It should take the dialog from ShadowDialog.getLatestDialog() and idle the main looper after each click.